API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 23 and 26. These are hard to read and easy to get wrong. The checks should name the Android release they target, with behaviour on every API level left unchanged.

In KD_ScreenOrientationEnforcer, the overlay LayoutParams choose TYPE_SYSTEM_ALERT when SDK_INT is below 26 and TYPE_APPLICATION_OVERLAY otherwise. The bare 26 doesn't say that this is Oreo, where the overlay type changed. The same kind of literal shows up in the video services (14 and 26), the home activity (23) and the fullscreen player (23). KD_VideoService3 already uses Build.VERSION_CODES.ICE_CREAM_SANDWICH in places, so the codebase is half-converted. The fix is to replace each literal with the matching named constant: O for 26, M for 23, ICE_CREAM_SANDWICH for 14.

I'm only swapping constants, not restructuring the redundant nested checks like `>= O` followed by `else if < O`. That keeps the change purely mechanical. The constants compile to the same integers, so comparisons and bounds stay exactly as they are. Other files still need a look for leftover literals. A test, if any, should confirm that the window type is still TYPE_SYSTEM_ALERT below O and TYPE_APPLICATION_OVERLAY at O and above.